The view-binding classes, including SetDialogFragment's, look up and cast views through a helper in a project-local `binding.ButterKnifeUtils` class. I want them to use ButterKnife's own helpers instead, so the bindings stop depending on that project class and match what the library itself provides. Bound fields, view IDs and error descriptions should stay exactly as they are.

Right now the SetDialogFragment_ViewBinding constructor sets `properLabel` (an AppCompatTextView from `R.id.proper_label`) and `animationView` (a LottieAnimationView from `R.id.animation_view`). It does this with `ButterKnifeUtils.findRequiredView` wrapped in `ButterKnifeUtils.castView`, which takes the id, a description like "field 'properLabel'", and the target class. ButterKnife ships `butterknife.internal.Utils`, and the call shapes here appear to line up with it. So the smallest fix is to change the import and the class name at each call and keep the arguments as they are. I'd rather do that than rewrite the binding to use findViewById or generics. I should still confirm the argument order and overloads in the ButterKnife version the project uses.

The same swap goes into the other _ViewBinding classes, such as CartSchedFragment, FilterOptionsAdapter's holder, FilterOptionsDialogFragment and SubHomeViewHolder. After that I can check whether anything still references `binding.ButterKnifeUtils`. A test should bind against a layout that has both IDs and check that both fields are set. It should also check that a missing or mistyped view still fails, with the description text in the message.